Opening the app from the sign-in site's redirect link (the one carrying a `?code=`) does not reliably sign the user in. The app signs out the old session and then signs in with the code, but the old session's data clearing can finish after the new sign-in has saved its tokens, wiping them. The user lands signed out or half signed in, depending on timing. Signing in from the link should always leave the new session in place, with the home screen shown and the login prompt gone. A test should cover this path, starting from the link itself.

Today, after `launchRoutine(true)`, `ActionRedirectLauncher` handles the redirect in three steps. It calls `sessionInteractor.logout()`, then `authorize(SessionInteractor.LoginAction.MosRu(code))`, then `appRouter.onLoginSuccess()`. `SessionInteractor.logout()` is documented as returning before the clearing finishes. It starts a coroutine on its own scope that runs every entry of `userSpecificDataList` in parallel, cancels notifications, queues the sync worker and returns `Unit`. Nothing ties the sign-in to the end of that clearing, so the two race. If the clearing runs last, it probably removes the tokens the sign-in just stored. That fits the symptom of a link sign-in that doesn't stick.

The fix is to let the launcher wait for the clearing before it signs in. I'll have `logout()` return the `Job` of the clearing coroutine, and the launcher will call `join()` on it before `authorize`. I'm not turning `logout()` into a suspend function that does all the work inline. Its documented contract is that it returns early and that notification cancelling and the sync worker run right away, and other callers probably rely on that. Returning the job keeps every existing call site compiling and behaving as before, because they can ignore the value. Only the caller that needs ordering pays for it. The launcher already calls the suspending `authorize` at that point, so `join()` is usable there. `join()` also does not rethrow if the clearing fails, so a failed clearing still lets the sign-in proceed. That looks acceptable.

For the test I need to launch `MainActivity` with the real redirect intent, so the rig's `launch` takes an optional `Intent` and passes it to `Robolectric.buildActivity`. The test first checks that the package manager resolves a browsable VIEW intent for the redirect URL to `MainActivity`, so the manifest routing is covered too. The fake server's store gets the code registered against the test email.

The race has to be forced, not hoped for. I'll override `AppDispatchers` through a Koin module so that `background()` is an executor that only queues runnables. The clearing then cannot run until the test drains that queue. The test idles for up to 2 s while the session is not authorized. After that it runs whatever was held and idles until the session is authorized and the home feed's `loginContainer` is `GONE`. Without the fix, the sign-in completes inside the first loop, and the held clearing then runs and removes the tokens, so the final condition never holds. With the fix, the sign-in is parked on `join()`, the loop times out, the clearing runs, and only then does the sign-in save tokens that survive. This assumes the session's scope actually dispatches on `background()`, which still needs a check.

The test should pin down the outcome: after following the link, the session is authorized and the home screen shows without the login prompt. The exact timing doesn't matter. It also pins down that the link resolves to `MainActivity`.